The shared click dispatcher for many screens no longer compiles against the rest of the app. The adapters, view holders, bindings, analytics and network helpers it depends on have been renamed or moved. Some calls also go through unclear short-named types instead of the database query API and Kotlin's unit value. Every tap it handles is broken until it matches the current code: mentions in reviews, taste-profile chips, rating from a review, scanned-at, address finder, carrier choice, comments, vintage price taps and wine-club reasons. Each handler should keep its current behaviour.

This listener switches on an action code and casts its host and payload to a concrete adapter, holder or fragment for each case. Nearly every case names a type that the project no longer exports under that name. Examples are `MentionSuggestionAdapter`, `StoryCallback`, `NetworkState`, `CarrierServiceHolder`, `WineClubReasonAdapter`, `MerchandizingBand`, `ClickEvents`, `BandClicks` and `Keyboard`. The surrounding files already use the newer names, such as `bands.BandType`, `analytics.Analytics`, `database.DaoProvider`, and `SearchBinding` on `binding.coordinator` in `DecimalReviewFragment`. So the job is to align this class with those names rather than restore the old ones.

Some spots use types and members whose names are unclear: `p00.i_2`, `p00.k_2`, `yt.p_2.a`, `k00.d_2`, `q.d_2`, and calls like `.a(...)`, `.j(1)` and `.q()`. The other files import greenDAO's `QueryBuilder` and `WhereCondition`. I'll write the review lookup the same readable way: `Properties.Review_id.eq(...)`, `where`, `limit(1)`, `unique()`, with `DaoException` in the refresh catch. I'll use `kotlin.Unit.INSTANCE` as the non-null marker in the crop case. The prices map becomes an androidx `LongSparseArray` with `containsKey` and `get`, read once through the local variable. For the address lookup I considered keeping the view-model-scoped launcher, but its call is unreadable. Starting `AddressLookupTask` on a plain thread keeps the same task, and observing `address` with a method reference to the activity's resolver is clearer. The task should still post its result through `addressViewModel`. That needs a check, because a plain thread does not share the lifecycle of the scope the launcher likely used.

The mention case needs the most care. The fragment's binding has `pager` and `coordinator`, and its page state has `buttons`, not `pageState`/`search` and `content`. The counter view is `hint`, and the chip group is reset with `clearCheck()`. After a mention is picked, the mentions panel is cleared with `setUsers(null)` and `setLoading(false)`. The 512-character check stays as it is. When the text is over the limit, the dialog reports the overflow (530 reports 18) and the counter is set to 0.

Other renames follow the same pattern. `getUserId` becomes `getAppUserId`, and the taste-profile chip calls become `postDelayedReveal` and `updateChipVisibility`. `addressSearch` uses `findAddress`, progress uses `setProgressVisible`, and checkout tracking uses `trackEvent`. The keyboard is shown through the helper that now owns it. The comment host becomes `CommentAdapter`. Reason rows use `ReasonListAdapter.ReasonViewHolder`. Vintage rows are treated as a plain `RecyclerView.ViewHolder`, because only `getAdapterPosition` is needed. I'm also dropping the `recycler.VintageListAdapter` import, so I still need to check how that class resolves here.

The edge cases need to survive. The crop case posts a cancel result when the file is null. The offline scanned-at path still uses request code 2013. The price tap is tracked before the picker opens, even when no price is found. The band interaction is recorded through `WineBandInteractionRecorder` even when no vintage is at the tapped position. Header rows are subtracted before indexing vintages.

Tests should cover these cases. Mention overflow should show the excess count in the message and a zero counter. The review lookup should return the single user vintage whose `Review_id` matches the local id. The scanned-at path should branch on `NetworkUtils.isOnline()`. A price should come from the map only when no preset `checkoutPrice` exists. The band should be recorded with a null vintage.